State holders across the app go through a project-local wrapper type, StateFlowRef. Instances come from a handful of differently named factory helpers on an IntrinsicsKt class: stateOf, createStateFlow and createMutableStateFlow. This is inconsistent and hides what the objects really are.

The navigation view model and the other view models, receivers and recognizers should expose and create their state as standard kotlinx.coroutines mutable state flows. Callers then get the familiar API, and one uniform way of creating state replaces the assorted helpers.

In NavigationViewModel, voiceInstructionsState is typed as StateFlowRef. The alertState field is built through IntrinsicsKt.createMutableStateFlow(null) and then aliased into alertStateFlow. Other classes use the sibling helpers stateOf and createStateFlow for what appears to be the same job: seed a state holder with an initial value. Having three names for one operation, behind a custom type, makes the code harder to read. It also ties consumers to an unclear wrapper when kotlinx.coroutines already provides MutableStateFlow and the StateFlowKt.MutableStateFlow factory. I will switch the field type and the construction to those. I am not adding yet another local wrapper, because the standard type is what collectors and UI code expect anyway.

The change is mostly mechanical, but it must be applied consistently in every file that uses StateFlowRef or these helpers. That includes GoogleTextRecognizer, ShowProductViewModel, LocationProviderReceiver and AdminDivisionCityPickerViewModel, plus others. Each one needs its imports swapped. Initial values must be preserved exactly: null for alertState, Boolean.FALSE for loadingState, and the values read from settings or the GPS provider elsewhere. Aliased fields must keep pointing at the same instance. LocationProviderReceiver's compare-and-set loop now runs against MutableStateFlow, so its compareAndSet semantics still need checking. Tests should confirm that each state starts with the same initial value, and that aliases observe updates made through their partner field.